When a document is published with the "visible to selected companies" or "visible to selected teams" option, the server only learns the visibility type. The names of the chosen companies or teams show in the UI, but their identities are never sent, so the server cannot limit who sees the post. Both publish paths should send which companies or which teams were picked, and only for the option last chosen. Separately, the market publish sends the "type" extra as its classify value when it should use the "classify" extra the caller passes in.

Today the activity keeps two selection lists, mSelectList of UinCompany and mSelectTeamList of UinCompanyTeam, filled in onActivityResult from the "list" extra. For each, I build a comma-joined string of display names, put it in isPublicTv, and set the content description to "8". When publishing, the only visibility data sent is isPublic, read from that content description. The selected entities are used for display only and never reach the server. Both requests have this gap: radioMarketSave.do when there is no groupId, and saveCircleRadio.do when there is one.

So I need to carry IDs next to the names. The simplest way is to build a second comma-joined string in the same loop that builds the names, using getId() for teams and getCompanyId() for companies. The separator logic stays the same, so the IDs line up with the names. I store the results in two new fields, companyIds and teamIds, and send them as params on both requests. I could rebuild the strings from mSelectList and mSelectTeamList at publish time. But that would need to know which list is current, and both lists stay populated after the user switches from one mode to the other. Computing the string where the selection happens keeps one clear source of truth.

The main edge case is switching. If the user picks companies, then reopens the picker and picks teams, the stale company IDs must not go along with isPublic "8" for teams. So each branch sets its own string and sets the other to null. I also need to think about the user later choosing a different public setting entirely, such as public or private. The code that sets those other content descriptions probably doesn't clear these fields, so stale IDs could be sent with a non-"8" isPublic. That still needs a look. The server should probably ignore them unless isPublic is "8". When nothing was ever chosen, both fields are null, and I expect OkGo's params to skip or send them as empty, which needs a quick check. An empty selection list gives an empty string, not null.

The classify bug is separate but sits in the same request. radioMarketSave.do currently sends getIntent().getStringExtra("type") for both type and classify. The intended classify lives in the "classify" extra, so I switch to that and update the explanatory comment above the branch to match. The callers that start this activity need checking to confirm they put a "classify" extra. Otherwise classify becomes null where it used to duplicate type. The circle path keeps its fixed classify of "文档".

No other request fields change: title, content, icon, author, fee, userId, companyId, service_account_id and circleId stay as they are.

A test should cover these cases. Selecting companies sends companyIds as the joined company IDs in selection order, with no trailing comma, and no teamIds. Selecting teams does the reverse. Selecting companies then teams sends only teamIds. A single selection gives one ID with no comma. Both the groupId and non-groupId paths include the new params. The market request's classify equals the "classify" extra, not "type".